The audio cache service has three problems. Asking it for a track that is already cached can leave it stuck in the foreground with its notification showing. A change made while a cache save is running can be treated as saved, so the next "only if changed" save skips it and the change is lost. A deletion that finishes after the service has been destroyed may not be reflected in the cache it was working on. Each of these should behave correctly and be covered by tests, together with a forced re-download replacing an existing file.

In requestDownload the foreground notification is started before the argument and cache checks: it builds the shared notification with empty content text and calls startForegroundNotification, which raises foregroundCount. Only DOWNLOADED, CANCELLED and ERROR events for the current cache file or a pending key lower that count, and the foreground state ends only when it is back at zero. So an early return, such as for a null map, an empty URI or probably an item that is already cached, raises the count with no event ever coming to lower it. I could decrement on every early return, but that is easy to miss as new returns are added. I would rather start the foreground only once a download is actually queued, and reword the comment on foregroundCount to say so.

The save bookkeeping has a timing gap. hasUnsavedChanges is a strict lastChangeTime > lastSaveTime, and lastSaveTime is taken with System.currentTimeMillis() when SAVED arrives, not when the save began. A change made while the save is running therefore falls before lastSaveTime and looks saved. I will record saveStartTime where the save intent is sent, and on a matching SAVED set lastSaveTime to that value. A cancelled or failed save still leaves lastSaveTime unchanged. Because the comparison is strict, a change in the same millisecond the save starts still counts as saved, so the test sleeps a few milliseconds before changing the item.

In the test I will check that downloadItem on a cached URI returns true and that the Robolectric shadow reports the foreground stopped. A forced requestDownload should overwrite a 3-byte file with the full 1500 bytes. A status change made during SAVE_CACHE should make a later SAVE_CACHE with ONLY_IF_CHANGED broadcast SAVED again. For the deletion, I hold the service's audioCacheMap, send DELETE, call onDestroy, then wait for DELETED. The file should be gone and the held map should no longer report the URI as cached. Whether the delete path already updates the map after onDestroy still needs a look.